The navigation screen's setup carries an explicit cast on the navi view lookup, plus an import that only that cast needs. The project is removing redundant casts on view and fragment lookups, so this screen should compile cleanly without the cast and unused import, with unchanged behaviour.

In onCreate, after setContentView(R.layout.navi), the activity looks up R.id.naviView, casts the result to AMapNaviView, and assigns it to mAMapNaviView. It then forwards savedInstanceState through onCreate and registers itself as the AMapNaviViewListener. The cast is probably redundant because findViewById infers its return type from the assignment target. That needs a compileSdk that supports the generic signature, so I'll confirm it. The cast is the only use of the AMapNaviView import in this file, which suggests mAMapNaviView is declared elsewhere, probably in BaseActivity. If so, the import goes too. If the field is declared in this file, the import has to stay.

Suppressing the lint warning would be an option, but matching the same cleanup in the other activities keeps the code consistent. Nothing else changes here: the lifecycle forwarding and the listener registration stay exactly as they are. The real check is that the project still compiles with the import gone. A quick manual run should also confirm that the navi view still restores its saved state after a configuration change.